The parameters of PageNavigator.openEditAlbumInfo are named the wrong way round. The long parameter is called albumCover but is stored under "album_id", and the String called id is stored under "album_cover". Callers reading the signature can easily pass values in the wrong order. The names and Javadoc should describe what each argument really carries.

Right now openEditAlbumInfo takes (Context, String albumName, long albumCover, String content, String id, boolean check). It puts albumCover into the intent as "album_id" and id as "album_cover". The intent keys and the types make sense: an id is a long and a cover is probably a path or URL string. So the parameter names are what's wrong, not the mapping. The Javadoc @param tags repeat the misleading names.

I'll rename the long to albumId and the fifth parameter to albumCover, and update the @param tags to match. Positions, types and extra keys stay the same, so the signature is binary- and source-compatible. Callers and EditAlbumInfoActivity need no change, and nothing downstream changes behaviour. I'd still check existing call sites in case someone passed arguments to fit the misleading names. A simple test would start the method and assert that "album_id" holds the long and "album_cover" holds the string.